Intent extra names, bundle keys and broadcast action names are typed as raw string literals in every activity. Examples are "intent_is_forgetpass_register", "intent_sms_content", "Url", "Data", "FRAGMENT_CURRENT_NAME", "ALARM_DATA_NAME" and the "broadcast_action_…" actions. Sender and receiver only agree because they happen to repeat the same spelling. One typo or rename on either side breaks the hand-off without any error. The extra simply comes back empty or as its default. I want every one of these keys defined once, in a single place, and every sender and reader to use that shared definition.

The mobile-verify screen depends on string literals in several places. It reads "intent_is_forgetpass_register" from its launching intent and passes the same name plus "intent_sms_content" on to Activity_Password. It puts "Url" on intents for Activity_Web. In its HTTP callback it reads "Data" from the message bundle, both the serializable SMSReturnContentBean and the error strings. Activity_Login sends the forget/register flag, Activity_Password reads both extras back, Activity_Setup uses the same "Data" and "Url" keys, and Activity_Main uses the same "Data" key. Activity_Main also uses the fragment-index, alarm and broadcast action names. Nothing ties these copies together. A mismatch in spelling shows up only as a 0 from getIntExtra, a null from getSerializableExtra, or a broadcast that no receiver picks up.

The fix is to give each key a single definition. I'll add public static final String constants to the existing com.zalrino.yunanjia.Config class: INTENT_IS_FORGETPASS_REGISTER, INTENT_SMS_CONTENT, URL, DATA, FRAGMENT_CURRENT_NAME, ALARM_DATA_NAME, and the four BROADCAST_ACTION_* names. Then I'll replace every literal with the constant. An alternative is a static helper on each target activity that builds its intent, for example a method on Activity_Password that takes the code and the bean. That is tidier for intents, but it does nothing for the shared "Data" bundle key or for the broadcast actions. It would also push the call sites into a larger restructure. One shared constants holder covers all of it and keeps this a pure rename.

The constant values must be exactly the current literals, including case. "Url" and "Data" are capitalised while the others are snake_case or upper-case, and any normalising would break the link to code I don't touch in this pass. The HttpHandler side that fills the "Data" bundle probably still uses the literal and needs a look. So do whatever Activity_Web uses to read "Url", the fragments that register for the broadcast actions, and whatever builds the intent carrying FRAGMENT_CURRENT_NAME and ALARM_DATA_NAME, which is probably a push receiver. Those should switch to the constants too, so that no literal copy is left behind. Until they do, matching values keep them working.

The request code 101 in startActivityForResult and the 60-second countdown stay as they are. They are not shared keys, and changing them is out of scope. Behaviour should not change at all: the same extras are written and read under the same names.

A test should pin each constant to its current string value, so that an accidental edit to Config fails loudly. An instrumentation or Robolectric check could launch Activity_MobileVerify with the forget/register flag set and confirm that the intent to Activity_Password carries the same code and the SMS bean under the shared keys. It should also confirm that Activity_Password reads them back non-null.